Every popup dialog in the widgets package, including the boy/girl picker, the photo-source picker, the confirm dialog and the rename-device dialog, copies the same setup code. Each one applies the transparent theme, inflates its layout, sizes and positions the window, and wires a cancel button to close it. That copying invites drift: the bottom sheets and the centred dialogs could end up looking or behaving slightly differently. I want all of them to share one setup path so they stay consistent and each dialog only holds its own buttons and callbacks.

Right now DialogChooseSex extends Dialog. It has a one-argument constructor that passes R.style.dialog_transparent_style to a theme-taking constructor, which then calls init. init inflates dialog_choose_sex, sets the window gravity to BOTTOM, and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then wires btn_boy, btn_girl and btn_cancel. DialogChooseImg is nearly identical. DialogConfirm and DialogChangeDeviceName differ only in being centred at 80% of the screen width from the WindowManager display.

I plan a package-private abstract BaseDialog. Its constructor takes a context, a layout id, and a bottom flag. It fixes the transparent style, inflates the layout, and applies either the bottom/full-width sizing or the centred 80% width. It also binds btn_cancel to dismiss. Each subclass then calls super and uses the dialog's own findViewById for its specific buttons. A boolean is enough because only these two layouts exist. I drop the public theme-taking constructors. Callers that passed a custom theme, if any, will need a look.

Edge cases: every layout passed to BaseDialog must contain btn_cancel, or findViewById returns null and construction crashes. The old centred dialogs fell back to MATCH_PARENT when the context was null, and the new code does not. A null context would already fail at inflation, so that's fine. The DialogChooseSex callbacks (onBoy and onGirl), dismiss-before-callback ordering, and bottom placement should stay the same. A test should open it and check that the window is at the bottom and full width, that each button dismisses and fires the right listener method, and that cancel only dismisses.